The wisdom reconciliation fragment no longer builds. Several things it uses have changed shape: the statement list adapter, the search layout's text field, the statement response bean's bank-card flag, and the helper that formats server error messages. The fragment still uses them the old way, so compilation fails and the reconciliation screen cannot ship. It should build again and behave exactly as it does now: order-id prefill, select-all, totals, submit, cash-out jump, confirm-result dialogs and filter refresh. No user-visible change is wanted.

The fragment drives the reconciliation list through its adapter. It reads `checkList` to light the select-all icon and to build the id strings on submit. It assigns `checkList` from `rootArray` when a page loads. It flips `isRefresh` before select-all and on a filter change. It reads `totalMoney` for the "合计" span. It also prefills `searchLayout.editText` from `ARG_ORDER_ID`, passes `data.isExistOutTransAssignDriverBankCard` into `WisdomReconciliationCashActivityV2.jumpUi`, and calls a free-standing `dealErrorMsg(smg)` on the confirm-statement result. All of these are written as Kotlin property accesses or top-level calls.

The break comes from those collaborators. The adapter now probably exposes the check list, the refresh flag and the total as plain functions rather than as properties Kotlin can reach with property syntax. The search layout's edit text is likewise reached through a getter function. The bank-card flag on the bean is now a function. Error formatting has become an extension on a nullable `String`. The sibling screens are being adjusted the same way. `WisdomSettlementApplyFragment` uses `getCheckList()` and `msg.dealErrorMsg()`. The auth-result lambda uses `setRefresh(true)`. `WisdomReconciliationFragmentV2` calls `isExistOutTransAssignDriverBankCard()`. So I follow that convention here instead of inventing something local.

I could add Kotlin-side extension properties that restore `checkList`, `isRefresh` and `totalMoney` as properties, which would leave this file untouched. But that creates a second way to reach the same state, and it would not match the direct calls the other screens are switching to. Calling the functions directly is the smaller and more consistent fix. The meaning of each access stays the same. The getter replaces the read, the setter replaces the assignment, and the extension call replaces the free call with the same argument.

Some details need care. `smg` comes from `it.resultMsg` and may be null, so the extension has to accept `String?`. The settlement fragment already calls it on `msg`, declared `String?`, which suggests it does, but it is worth confirming. `isExistOutTransAssignDriverBankCard()` has to return the type `jumpUi` expects in its third parameter. I should check that the two still line up. Otherwise the call compiles only through a coercion, or not at all.

The select-all check compares `getCheckList().size` with `data.size`. That still lights the icon when both lists are empty, as the existing comment says. In `onClick`, `setRefresh(false)` must still come before `setCheckAll`, so the adapter does not reset the selection while applying the new state. The order of those calls should stay as it is. `setCheckList(it.rootArray)` in `onListSuccess` has to keep running after `onRefreshCompale`, because that is what the adapter's selection state is built from. If the setter now does more than assign, for example copy or filter, that is worth a look, but I leave the call order unchanged.

There is little logic to unit-test, so verification is mostly a clean build plus a walk through the screen. Opening the screen with an order id should fill the search box and refresh the list. Toggling select-all should check every row and update the total. With nothing checked after a load, the icon should stay off. Applying a filter of type "1" should reload with refresh mode on. A positive total should reach the cash activity with the right bank-card flag. A confirm result carrying a null message should still show its dialog without crashing.